The ad worker and loader classes name the last constructor argument inconsistently: the same value is called sdkAppId, advertRequestId, sceneAdId, adId, realAdId, uicode or sspAdId depending on the class. SDK callback parameters are also named things like b, i, s or l. Readers cannot tell what these values mean. Consistent, descriptive names would make the code easier to follow and review, with behavior unchanged.

In RewardVideoAdWorker the constructor takes a String called sdkAppId and passes it straight to the BaseAdWorker constructor. The other workers hand the same positional argument to their super constructors under a different name each time. That name suggests a meaning the value probably doesn't have, so I'll call it tag everywhere, matching the rest of this cleanup. Because Java parameter names don't affect callers, no call site changes. Still, I should check that the base classes' own parameter is really a tag before I settle on that word.

The reward-verify callback in this class takes a boolean b. That value decides whether onStimulateSuccess fires or the IAdListener2 fallback branch runs, so I'll rename it rewardVerified. The other callbacks get similar names: errorCode for the int error codes and errorMessage for the String error messages named s, and videoDuration for the long. The logging and loadFailStat calls keep passing the same values in the same order. Nothing in the logic changes, so compiling the code and running the existing reward-callback paths is enough to confirm it. No new test is needed.